Several methods in ServerLogin hold the shared protocol requests they fetch from socketManager in locals named protocol2, protocol3 and protocol22. These names say nothing about which request they hold. The queue-message string is also called bg, which reads like a background. That makes the request-preparation code hard to follow next to the comments that explain each request. The locals should read as what they are: the login request, the notice request, the city request, the heartbeat request and the queue message. Behaviour must stay exactly as it is.

Four methods fetch a shared request from socketManager by id, cast it and configure it, and all but the 1003 one then send the id:

- requestRoleInfo takes request 1001 as a LoginProtocol and applies userInfo.
- The setup around TabIdLoader takes 1003 as a DialogProtocol and registers this as its listener.
- The city switch takes 2002 as a CityProtocol and sets the city id.
- requestHeartbeatRetry takes 6016 as a HeartbeatProtocol and sets a state chosen by retryCount.

Each of these locals has a numbered name like protocol2, protocol3 or protocol22. The numbers don't match the request ids or anything else, so a reader has to look at the cast and the getRequest argument to know what is being changed. In the queue branch of the role-info result, the formatted S09983 text with waitSeconds is stored in bg and passed to QueueDialog. It is a message, not a background.

Why the names are poor doesn't matter much. What matters is that the comments already describe each request ("the shared 1001 request", "the 1003 request", "the shared 2002 request", "the shared 6016 request"). The locals should match that wording. I'll use loginRequest, noticeRequest, cityRequest and heartbeatRequest, which name the role rather than the numeric id. I'll use message for the queue text.

I considered inlining the calls, for example chaining the cast and setCityId. The separate local keeps the cast readable, and in the heartbeat switch the variable is used in four branches, so a named local is clearly better there. I'm also keeping the word "protocol" out of the new names. The result handler already has a parameter called protocol, which the queue branch reads through protocol.waitSeconds, and the new names should not be confused with it.

Each rename stays inside one method, and every new name is used only within its own block. The heartbeat switch keeps having no default case. Outside retryCount 1 to 4, the shared request still keeps its last state, and I am not changing that here. No other file refers to these locals, so nothing else needs editing. Before finishing, I'll check that none of the new names collide with fields or locals already in those scopes, especially message in the result handler.

This is a pure rename, so no new test is needed for behaviour. If there are tests, they should still show the following:

- requestRoleInfo sends 1001 with the applied userInfo.
- The city change sets the id on 2002 before sending.
- retryCount 4, 3, 2 and 1 give heartbeat states 4, 2, 1 and 0, each with -1 and byte 0.
- The queue dialog text contains waitSeconds formatted into S09983.